The list binders pass the loading and reloading footer layouts to their adapters as raw integer resource IDs (2130903083, 2130903091, and hex forms elsewhere). These numbers mean nothing to a reader and break silently if resource IDs are reassigned. The code should refer to the layouts by their named resources instead.

In RefreshListener's refresh path, the code drops "cache" from the params, builds a new FeedController, then constructs an ItemListAdapter with the literal IDs 2130903083 and 2130903091 for the loading and reloading views. ListBinder does the same. The PostListAdapter setups use the same IDs, sometimes written in hex (0x7f03002b, 0x7f030033). Those literals are tied to one particular build of the generated resource table. Any change to the layouts can renumber them, and the adapter would then inflate the wrong view or crash without any compile-time warning.

The fix is to import com.lin.midea.R and pass R.layout.loading and R.layout.reloading. Then the compiler checks that those resources exist. I'm keeping everything else in the refresh path the same: the cache removal, setAdapter, and setOnScrollListener. The other binders need the same replacement so that no raw IDs remain. It's worth searching the rest of the project for those numbers. A test should check that the adapter's footer layouts resolve to the loading and reloading layouts, both after the initial bind and after a refresh.